The reply-message screen still goes through the app's own emoji wrapper, imports the edit widget from the old keyboard package, and calls an oddly named helper to bring back the soft keyboard. The rest of the app is moving to the emojicon SDK. This screen should use that SDK's readable utilities too, so it builds and behaves the same as the other input screens.

Right now ReplyMessageActivity takes EmoticonsEditText from the sj.keyboard package and wires the field up with EmojiBinder.bind(editContent). When the emoticon popup closes and the user goes back to typing, openKeyBoard() dismisses mKeyBoardPopWindow and then calls sj.keyboard.utils.a.a(editContent). That name is unclear and says nothing about what it does. The screen shares its input handling with EmoticonVideoContentPopupWindow, and that popup is moving to com.sdk.emojicon. It will take the caller's edit text as the SDK's EmoticonsEditText, so leaving this activity on the old type would probably cause a type mismatch at the point where the field is passed in.

The fix follows the pattern the sibling screens use, PublishShortVideoActivity and PublishCommentPopupWindow. I switch the widget import to com.sdk.emojicon.widget.EmoticonsEditText. I replace EmojiBinder.bind with EmojiUtils.initEmoticonsEditText. I call EmoticonsKeyboardUtils.openSoftKeyboard, written out with its full package inline as before, rather than adding an import. The order stays the same: dismiss the popup, then open the keyboard, so the two don't overlap. I still need to check whether anything else uses EmojiBinder before deleting it, and the layout XML probably refers to the widget class and must change with it. A test should check that the reply field still converts emoji text, and that toggling from the emoticon panel brings the soft keyboard back with the popup closed.